The hospital image pager loads its pictures through Glide calls with unclear one-letter names. They are hard to read and may not match the Glide API the project builds against. Images should load through the standard Glide calls, still showing the hospital background while loading and when a load fails.

In instantiateItem, the adapter inflates a page and finds iv_houspital_img. It builds the URL as DeviceInfo.getImageBaseUrl() plus "/" plus the entry at position, then loads it with Glide.b(context) and chains .b(R.mipmap.houspital_bg).a(R.mipmap.houspital_bg) before into. It is unclear what b and a mean there. I read them as the placeholder and error drawables. Both take the same mipmap, so mapping them onto placeholder and error gives the same visible result whichever way round they were meant.

My plan is to switch to Glide.with(context), .placeholder and .error, and keep the URL building and the addView/return flow exactly as they are. Other call sites are moving from a_2 to OkHttpUtils and to the popup.info DeviceInfo package at the same time. This adapter's DeviceInfo import probably needs the same check. A test should confirm three things: a page requests base + "/" + entry, shows houspital_bg while loading, and falls back to houspital_bg when the request fails.